The version check in SetActivity builds its request address in a local named url2, even though there is no other URL in the method. The misleading name makes readers look for a first one. It should get a plain name, with no change in behaviour, in line with the other renames of vague local and field names across the app.

In checkUpdate, the getLatestVersion address is built from AppConfig.baseUrl, deviceId and fixed query values, then passed to a GET StringRequest with VersionCheckListener and VersionCheckErrorListener. The "2" suffix suggests a second, alternative address, but url2 is the only one in the method. It is probably left over from earlier editing, and it invites a search for a url that isn't there. Renaming it to url makes the method read plainly.

I'm only renaming the local and its single use as the request's address argument. The string, the method, the listeners and the tag comment stay exactly as they are. I'm also leaving the hard-coded query values alone, even though the comment claims they repeat what other requests send when the channel and versionCode differ, because pulling them into shared constants would be a separate change. The companion renames in RegisterMoreActivity and RegisterActivity follow the same idea. No test is needed beyond confirming that the project compiles and the update check still fires.